The reports test covers generating a PDF report and sharing it, but nothing checks the other L3 path: linking the generated report to the user's record. Through the import sheet, the PDF should be stored on the record as a document, and a test should prove it.

ImportTest already has package-private static helpers. documentOf(app, lastName) looks up the record with that last name and returns the file name and description of its stored documents. translation(key) reads a string through the TranslationsController. ReportsTest sits in a different package from ImportTest, which lives in com.mirovan.android.modules.inout, so ReportsTest cannot call them. I want to check the stored report there without copying the lookup logic across the AmiContainerController, FileEntryController and AmiBaseController providers.

Copying that lookup would leave two versions to keep in sync. Making the helpers public costs nothing. I open up translation at the same time so other tests can reuse it too. The new ReportsTest step takes the linked option from the report dialog and checks that the import sheet shows "Test User". It then confirms the data type and saves. After that it asserts that documentOf(app, "User") returns two entries: a file name that starts with "Weight report" and ends in ".pdf", and the description "Weight report".